In the album review list, a message that has no album attached causes trouble. Its row keeps the text of whatever message was last shown in that recycled row, so reviewers may see the wrong album named. Tapping approve or reject on such a row crashes the app. Rows without an album should show empty text, and approve and reject should still reach the listener without crashing, passing no album id.

In `onBindViewHolder` the adapter casts each entry to `Msg` and reads `getSpecial()`. It sets `contentText` only when the album is non-null and otherwise does nothing. RecyclerView reuses view holders, so a row bound to an album-less message keeps the title text from an earlier binding. That is the stale text reviewers see. I'm adding an else branch that sets the text to the empty string, so every bind writes the view. The approve and reject click handlers call `getSpecial().getId()` directly, which throws a NullPointerException when the album is missing. I'm guarding each call with a null check and passing null as the album id in that case. I'd rather not skip the callback for these rows, because the listener probably still needs the position and article id to act on them.

Passing null only works if the listener's third parameter is a reference type. If `onApprove` or `onReject` takes a primitive, the conditional unboxes and throws again, so I need to check that interface and the code that implements it, and those implementations need to handle a null album id. The `getArticle()` call is left as it is. A test should bind a row with an album and then rebind the same holder with an album-less message, expecting empty text. It should also click approve and reject on an album-less row and expect the listener to receive a null album id.